The app has no way to recharge mobile data. A user cannot look up which operator and area a phone number belongs to or which data packages it can buy. They cannot see the data coupons that apply to a package, cannot place an order paid by Alipay or WeChat, and cannot view their past orders. The client needs to talk to the server for all four of these so the recharge and shop screens can work.

ApiClient keeps a static table that maps each request class to a server path and the response class to decode into. Today it covers feedback, attendance and the spin game, but nothing for phone lookup, coupons, orders or order history. The new recharge and shop tasks call ApiClient.request with a TextRequest, ModeRequest, OrderRequest or TokenRequest and cast the result to a specific response type. Without an entry for each class, those calls probably cannot be resolved or decoded. So I am registering four more routes in the same static block, using the existing route helper: TextRequest to /mll/phone giving PhoneInfoResponse, ModeRequest to /mll/coupon giving RecordResponse, OrderRequest to /mll/order giving PayOrderResponse, and TokenRequest to /mll/orders giving GroupListResponse.

I am keeping the lookup keyed by request class, as the existing pattern does, rather than passing paths in from the callers. Because the table is keyed by request class, each request class can map to only one endpoint. I still need to check that none of the four request classes is already registered, which would silently replace an existing route. PhoneInfoResponse and PayOrderResponse sit in the entity subpackage, so their imports differ from the others. A test should send each request type through ApiClient and check that it hits the right path. It should also check that the result is the declared response class, since the callers cast it without checking.